When the consistency check fails with a business error, the user never learns about it. The error only goes to the stack trace, and if the failure happens during the background run, the screen stays in its "running" state. The progress messages from the running check also touch the UI from the wrong thread. Users need to see the error message, the run should stop cleanly on failure, and progress messages should display reliably.

Right now, when a BusinessException comes out of the synchronous path near the top of the helper, it is only printed with printStackTrace, so the user gets no feedback. The background thread created in the consistency method does the same in its catch block. Its run just ends, and nothing resets the screen, so the user is left watching a process that has already died. A second problem is in the anonymous Observer registered on the ConsistirAIHBO bo. It reads ConsistirAIHBO.info, compares it with the info field and calls showMsg directly inside update. update fires on whatever thread the BO notifies from, which is probably the worker thread, so Swing components get changed off the EDT.

My plan is to show e.getMessage() in a JOptionPane in both catch blocks. In the thread's catch, I capture the message into a final local and post a Runnable with SwingUtilities.invokeLater that calls pararConsistencia() before the dialog, so the UI resets first. In the observer, I snapshot ConsistirAIHBO.info right away, because that static can change again before the Runnable runs. I then do the comparison, the info assignment and showMsg inside invokeLater. That keeps info confined to the EDT and avoids adding locking. One edge case is a null message; showMessageDialog probably copes with it, but that still needs checking. Tests should confirm that a failing BO stops the run and shows the message, and that the progress text updates on the EDT.